The AI chat test only checks that a typed question and its reply both show up. It never checks the loading dialog that should appear while the answer is on its way and close once the reply arrives. The AI screen is also always opened with microphone and storage permissions already granted, so a first-time user, who has granted nothing yet, is never covered. Both should be tested.

Today AiNewTalkTest types a prompt into et_prompt, clicks iv_send, waits for the adapter to reach two items and then checks the echoed question and the reply. Nothing confirms that the waiting state is shown to the user. I want to assert that a dialog is showing right after the send click. After the wait for two rows, the same latest dialog should no longer be showing, so a dialog left open after the answer would fail the test. Robolectric's ShadowDialog.getLatestDialog gives me the dialog directly without walking the view tree. I add the assertFalse import for the second check.

AiTestBase.openAi currently grants RECORD_AUDIO and both storage permissions before it opens AiIndexActivity. I'm dropping that so the screen opens as it would on a first visit, with the chat tabs requesting permissions as they load. A risk follows from this. If a permission request ever produces a dialog of its own, getLatestDialog could point at the wrong one. That probably needs a look so I know the dialog being checked really is the loading one. The test should fix the order: the dialog shows on send and is gone once both rows exist.